In the PlayUtils contact flow, the value read from the group ID field is stored in a local variable called bizId, even though it is a group number and the SMS text labels it as 分组编号. The variable should be named for what it holds, so the code stays readable and nobody mistakes it for a business ID.

The handler reads two fields. It trims the text from hardWareID into hardWareId and the text from groupID into bizId. It then checks whether WeChat is installed. If WeChat is missing, it builds an SMS body of the form "硬件序列号和分组编号为:" plus the hardware ID, a colon and that second value. So the value is always the group number, and the name bizId hints at a different kind of identifier. That is a naming problem only. The message text already says 分组编号, so nothing the user sees is wrong.

I rename the local to groupId to match its source field and the message label. The variable is local to this block, so the only other use is in the smsBody concatenation, and I update that too. The resulting SMS text and the WeChat branch stay exactly the same. No test is needed beyond checking that the SMS body still reads hardware ID, colon, group ID.